The word entry model has many interchangeable accessors for the same data. Several getters return one public html field, and several setters write the share text. Callers mix them freely, which makes the code hard to follow. There should be a single clear name for the definition and a single one for the share text, used consistently everywhere.

Right now WordEntry exposes a public html field. getHtml, getDefinition, toHtml and getContent all return it, and setHtml and setDefinition both write it. The share text has setShare plus two aliases, setText and setFormattedDefinition. In ProcessWidgetActivity.showWord, the null check and the setHtml call both go through toHtml. Elsewhere, code reads html directly or calls getHtml. The favourites and history listeners even check getHtml and the html field as if they could differ. I want one pair for each value: getDefinition and setDefinition backed by a private definition field, and getShare and setShare.

Making the field private means every direct read of html must move to the accessor, or the code won't compile. That includes HtmlUpdateRunnable's "dios" reassignment, which becomes a setDefinition call. The JSON backup keeps its "html" key, so saved files stay readable. The other callers still need a look. Behaviour should not change, so a test should check that a definition set through setDefinition is what showWord and formatPage see.